When the last play list is replayed automatically with its saved position, playback starts from the beginning of the song and the saved play time is lost. The first play start after such a replay should resume at the stored position. Listeners expect to continue where they left off.

In playSongListAuto the code already knows, through its seek argument, whether the last list is being replayed with a saved position. After it sets the play mode, it calls playByFrom(104) without recording that intent anywhere. The code that reacts to playback starting therefore cannot tell a resume-with-position start from an ordinary one. There is a seekRequested static, but its meaning is separate, and reusing it would mix two concerns. So I add a volatile static flag, needRestorePlayTime, and assign it from seek just before playByFrom. The listener can read it on the first play start and restore the saved time. I assign the flag rather than only setting it to true, so a later non-seek replay clears any value left over.

The same assignment also covers playSongListAuto calls with seek false. The play-start handler lives elsewhere and still has to be changed. It should read the flag on start, seek to the stored time, then reset the flag so later starts, such as the next song, are not affected. It probably also needs to skip the restore if the stored time exceeds the track duration. Tests should check three things: a seek replay restores the position exactly once, a non-seek replay starts at zero, and the flag is false after the first start.